Several activities, including the feedback screen, still carry bare numbers and throwaway names. Data-binding variable ids are hard-coded as 12, 21 or 15. The picture picker's selection mode and request code are 2 and 188. The EMCallBack parameters are named i and s, and a helper called getFileName actually returns a file extension. This is fragile. A generated binding id can shift when layouts change, and the names mislead anyone reading the code. The code should refer to binding variables and picker settings by their symbolic names and use descriptive parameter and helper names. Behaviour should stay exactly the same.

In FeedBackActivity the picture grid adapter is built as new IssuePictureAdapter(pictures, R.layout.item_issue_community, 12). That 12 is meant to be the data-binding variable id for the item layout's pictureInfo variable. Those ids are generated into the BR class and assigned by the build, so a literal only works while the numbering happens to match. If a variable is added anywhere in the layouts, the number can end up pointing at a different variable, and the adapter would then bind nothing, with no compile error. Referencing BR.pictureInfo ties the adapter to the variable by name. It needs the import of com.selberia.dqh.BR. IssueCommunityActivity builds the same adapter the same way. ServiceDetailActivity (BR.useInfo) and VideoDetailActivity (BR.commentInfo) use the same pattern, so I am fixing them all together.

The PictureSelector call passes selectionMode(2) and forResult(188), and onActivityResult checks requestCode == 188. The library exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for these. Using them documents intent and keeps the outgoing request code and the incoming check tied to one symbol, so they cannot drift apart. I could define a private constant in the activity instead, but the library already names exactly these values. Reusing its names is more direct, and only the PictureConfig import is new. I should confirm that MULTIPLE and CHOOSE_REQUEST hold the same values as the literals in the picture selector version the project uses, so behaviour does not change.

The EMCallBack overrides onError(int i, String s) and onProgress(int i, String s) are hard to read. This matters most in onError, where s is compared with "User is already login" and then put into message.obj. I am renaming them to code/error and progress/status. Only the parameter names change: the comparison string, message.what = 50 and the handler path all stay the same. ServiceDetailActivity has an identical login callback and gets the same renames.

getFileName(String fileName) returns fileName.substring(fileName.lastIndexOf(".")), which is the extension with its dot, such as ".jpg", and not a file name. The upload key in FeedBackActivity is made from the UUID, currentTimeMillis, the index and this suffix. The existing comment in onActivityResult also refers to the helper. I am renaming it to getFileExtension with a path parameter and updating the comment and the call site. IssueCommunityActivity has its own private copy used for image and video keys. That copy is renamed the same way, and its upLoadFile parameter s becomes path. The known edge case stays as it is: a path with no '.' makes lastIndexOf return -1 and substring throw. The comment already documents this, and fixing it is outside this rename.

While in ServiceDetailActivity, I am also writing new ColorDrawable(0) as Color.TRANSPARENT, which is the same value but says what it means. In VideoDetailActivity I am dropping the redundant parentheses around getCurrentPlayer() calls. Neither changes behaviour. Other screens may have more magic binding ids, and those are worth a search.

For verification, the key point is that the binding ids resolve. A test or manual check should show that the feedback and community picture grids still show the "tj" add tile and chosen images. The service VIP list and video comments should also still render their bound data. Picking images must still come back through onActivityResult with the matching request code, and uploaded keys must still end in the original file extension. An "already logged in" error should still lead to the chat, and other login errors should still post what 50 with the error text.